In the new-friends list, a row whose entry has no head image URL can show the photo of whatever contact last used that recycled row. People end up looking like someone else. Rows without a photo URL should show no stale picture.

In getView of NewFriendsAdapter, the photo is set only when getImageUrl returns a non-null, non-empty string, through XBitmapUtil.diaPlay. Otherwise mIvPhoto is left alone. Because convertView is reused, the ImageView keeps the previous row's bitmap. The existing comment even admits this. The status handling below already resets every property in every branch for the same reason. The photo is the odd one out.

The simplest fix is an else branch that calls setImageDrawable(null) on mIvPhoto, so the view is cleared and shows no photo. I could set a default avatar resource instead, but I don't know of one that is meant for this. Clearing matches what InviteFriendSearchAdapter needs at both of its binding sites, so I'll apply the same fix there to keep the adapters consistent.

One thing is worth checking. If diaPlay loads asynchronously, a late load for the old URL might still land on the recycled view. That depends on XBitmapUtil and is probably a separate issue. A test should bind a row with a URL, then rebind the same view with a null URL and then an empty one, and assert that the drawable is null each time.